The weight-chart parsing in ChartPage uses names that say nothing about the data. The field holding the "weights" array is called MedicineObject22, and the nested "Weight" object is held in jsonarrayCOL2. Both look copied from unrelated medicine code, and they make the response-parsing loop hard to follow. Please give them names that match the JSON they hold. Behaviour, including the failure and refresh handling, must stay exactly as it is.

The response handler in ChartPage checks that "message" is not "failed". It then stores the "weights" array in the field MedicineObject22 and clears chartArrayList. Each element of that array is re-parsed as its own JSONArray, and for each entry the nested "Weight" object goes into a local named jsonarrayCOL2. Its "weight" and "date" strings fill a Graph_Bean. Both names describe something other than what they hold, which is the whole problem here: "Medicine" and "COL2" mislead anyone reading the parsing loop.

I plan a pure rename: MedicineObject22 becomes weightsArray and jsonarrayCOL2 becomes weightObject. Both names follow the JSON keys they come from. I'll keep the field a field rather than turn it into a local. I haven't checked whether anything else in the class reads it after parsing, so that still needs a look before narrowing its scope. Renaming alone keeps the risk at zero. The existing comments already describe the structure and stay accurate. The odd spacing, the string round-trip through toString, and the clearing order all stay exactly as they are, so that refresh and failure behaviour do not shift.

The field is private, so every use is inside this class. I need to make sure no reference to the old field name is left elsewhere in the file, or it won't compile. The local is confined to the inner loop. A test, if any, should feed a sample response with nested "weights" arrays. It should confirm chartArrayList ends up with the same weight and month values as before, and that a "failed" message leaves the list untouched.